The stored Bluetooth device type in the connection settings defaults to a bare 0. Nothing says what that number means, so code that reads or compares the setting has to guess. The default should say outright that the device type is unknown. The stored behaviour should stay the same.

Right now BluetoothDeviceType in ConnectionSettings starts as the literal 0 until a device is chosen and saved. That value matches Android's BluetoothDevice.DEVICE_TYPE_UNKNOWN, as far as I know, but the code gives no hint of that. The default is likely compared against the device types the Android API reports, so it should be written in that API's terms. I'll use the framework constant and import android.bluetooth.BluetoothDevice. I won't add a project-local constant, because the values come from Android, and a duplicate copy could drift from the real one.

The same cleanup is happening in ControlSettings, where joystick axis numbers become named CControlSection constants. This default is one more of those magic numbers. Preferences that are already saved still load the same number, and a fresh install still starts with "unknown". A small test should check that a new ConnectionSettings reports DEVICE_TYPE_UNKNOWN and that the value round-trips through persistence. Places that compare the type against 0 still need a look.